The cup wall screen has a row of style pills for choosing how cup stickers look (raw sticker, mono paper, pastel paper). That row is no longer wanted as a standalone control in this file. The style choice should no longer appear there. It should live wherever the reworked UI now handles it, so the screen stays uncluttered and no stale, unused composable is left behind. Whatever style a user has already picked should keep applying to the wall.

CupWallVisualStyleBar is a private composable. It takes the current CupStickerVisualStyle and an onStyleChange callback. It builds a hard-coded list that pairs RAW_STICKER, MONO_PAPER and PASTEL_PAPER with string resources. Each pair becomes a clickable CircleShape Surface in a full-width Row with 8.dp spacing, and a weighted Spacer fills the rest of the row. The selected pill uses colors.accent and onAccent. The others use card and inkDim with a faint line border. The in-code comment points out that any enum entry left off the list silently gets no pill, which makes the bar fragile to maintain.

Style selection is moving off this bar and into other parts of the screen, so I am deleting the composable completely rather than keeping it around or hiding it behind a flag. It is private, so only call sites inside this file can reference it. Those call sites have to go too, or the file will not compile. The caller that used to pass style and onStyleChange to the bar needs a look to see whether those parameters are still used anywhere. Once the bar is gone, some imports may be left unused, for example CircleShape, BorderStroke, clickable, clip, Surface, FontWeight and Spacer. I should check each one against the code that remains, such as CupWallFilterDialog, before I drop it.

The string resources R.string.zd_8b560cfd45, zd_8979d85e58 and zd_e482b132c6 may not be referenced anywhere after this. I need to check them across the project before removing anything. A UI test should confirm that the cup wall no longer shows the pill row. It should also confirm that the persisted visual style still affects how stickers are drawn.